Several platform-call test classes each carry their own private copy of the same helper. The helper makes an asynchronous request, waits for its IRequestDada callback, and either returns the data or fails the test. Two of the copies also expose the raw callback arguments so that failures can be asserted. The copies have already drifted: some inline the waiting logic and others split it in two. A fix to one copy does not reach the others. We want a single shared way for these tests to make a call and wait for its answer, with the test classes themselves keeping only their test cases.

Right now ApiCallsTest ends with two private static helpers. The second, answer, wraps a Consumer<IRequestDada>, records either {result} or {reason, info} in an AtomicReference, polls StandIns.waitFor until something arrives, and returns the array. The first, call, builds on answer, fails the test when the array has two elements, and otherwise casts the first element to List<T>. FreepathCallsTest has identical copies. EdogCallsTest and SmartTripCallsTest have a variant of call that inlines the whole callback setup. That is the same behaviour written four times, and it will keep being copied into every new calls test.

StandIns is already the shared test support that every one of these classes imports, and it already owns waitFor. So the natural home is there, as public static call and answer, and each test pulls them in with a static import. Then each call site stays exactly as it reads today. I could instead make an abstract base test class, but these classes are Robolectric tests that already use StandIns as a rule, and inheritance would force a shared superclass for no gain. Static imports keep the change mechanical.

The behaviour must not change. A failure reported as an array of length two still has to fail with the reason and message joined by a space. Success still returns the unchecked List. The timeout still comes from waitFor's "timed out" assertion. In ApiCallsTest the fail import, the IRequestDada and NetworkReasonEnums imports, and List, AtomicReference and Consumer all become unused, so I drop them. FreepathCallsTest keeps its NetworkReasonEnums import, probably because it asserts on the reason. No new test is needed. The existing suites passing unchanged is the check that the moved helpers behave the same.